UserSignedInCondition.isMet, and the other navigation conditions, declare their result with a type named `t` whose meaning is unclear, though it is used as an RxJava Single. Callers should see a plain Single<Boolean> so the contract is obvious, consistent across conditions and resolvers.

Right now isMet returns t<Boolean>, built from a Callable that asks userStateProvider whether the user is signed in. The provider is read only when the Callable runs, not when isMet builds the stream. The g.a check message, "Single.fromCallable { …isSignedIn() }", shows the value is meant to be a Single, but the declared type `t` hides that. I can't fix this class alone. isMet overrides the abstract VelbeTor.isMet, so VelbeTor has to declare Single<Boolean> too, along with resolve and its parameters and ConditionSelector's fields. The sibling conditions, both action resolvers, the DestinationResolver interface and IntroFinishedDestinationResolver all need the same switch.

I am changing declared types only and keeping the deferred evaluation. The factory call t.b(call) still refers to `t` after the f0.b.t import goes, so it still needs a look to confirm it resolves and compiles. A test should show that the provider is not queried until subscription, and that the emitted value follows isSignedIn() for both true and false.